Image request codes in the template flow are hardcoded integers (99, 100, 200, 300, 400) spread across the template manager, the template view and the message handler. Anyone reading the code has to know that 300 means "crop result" or 400 means "show the editing post's first image". The numbers also have to stay in step with whatever the gallery side expects. The template code should refer to these codes through named values shared with the gallery component, so the meaning is readable and the places that use them cannot drift apart. Behaviour must not change.

Today TemplateManager's onActivityResult checks for 400 to load the first image of a post being edited. Its switch handles 100 (camera capture, media scan outside "/cache/", then crop), 200 (gallery pick, then crop), 300 (crop result, upload) and 99 (full-image gallery return keyed by "image_data"). The method that starts the crop passes 300 to startActivityForResult. Template matches 99 in its own switch, and TemplateMessageHandler replays 400 in multi-image mode. These codes are only bare literals, so one code appears in several files with nothing linking them.

GalleryAgent already looks like the natural owner, so I'll use its constants everywhere: PHOTOINIT, PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT and REQUEST_GALLERY_FULL_IMAGE. I could add private constants in TemplateManager instead, but that would leave the other files with their own copies. I'll keep the existing spellings, odd as they are, because renaming them would reach beyond this cleanup. One thing I still need to check: does each constant actually hold 400, 100, 200, 300 and 99 respectively? If any differs, the switch cases and the replayed 400 would silently stop matching. The constants must also be compile-time constants, or they can't be used as case labels.

Beyond TemplateManager, Template's case 99 and the handler's replay need the same swap, and the handler needs an import of GalleryAgent. A test should drive onActivityResult with each constant and confirm the same branch runs as before. It should also check that the crop launch and its result handler agree on PHOTORESOULT.